Three dialogs in the account screens have no test coverage for their rounded card background: the address-delete confirmation, the delete-account OTP dialog, and the wallet transfer-confirmed alert. If a layout or theme change drops that background, they render as bare, borderless content and no test fails. The existing account-screens test should also check, while each of these dialogs is open, that its content sits on a card with a background, so this look cannot quietly regress.

The AccountScreensTest flows already open each of these dialogs. Deleting the New Delhi address taps delBT and then button2. The delete-account flow taps deleteAccountBtn and then fills otpField1–4. The wallet transfer ends on "Transfer confirmed" and closes with closeIV. The test checks text and navigation but never the dialog's appearance. What I want to pin down is that the content is wrapped in a container that draws a background. Each dialog has a stable view id: message for the confirmation, otpLayout for the OTP dialog, subtitleTV for the alert. So I can find that view through host.find, cast its parent to View, and assert that getBackground() is non-null. That needs an import of android.view.View.

I check the direct parent rather than the window's decor or a particular drawable class. A non-null background is what the card contributes, and it holds up if the drawable changes from a shape to a material background. I probably should confirm that each of these ids sits directly inside the card in its layout. If message is nested deeper in the confirmation dialog, the parent would be the wrong view. Each assertion has to run while its dialog is still showing: before button2, before the OTP is typed, and before closeIV.